The generated data-binding classes such as JoinNetworkBinding2 do not compile, because their constructors cast and store views from the mapped bindings before calling the superclass constructor. The build should succeed, and each binding should still hand the same views, in the same order, to its base class.

Right now the public constructor of JoinNetworkBinding2 calls ViewDataBinding.mapBindings(root, 12, viewIndexes) into a local array. It then declares chargerSsidText, changePasswordSubTitle and connectingTopText, and only after that calls super(...) on WifiPasswordBindingBase. Java requires the super call to be the first statement, so the compiler rejects it. The obstacle is that super needs views taken from the array, and the array only exists once mapBindings has run. I can't move the mapBindings call inside every cast argument, because that would map the hierarchy several times. The way out is to have the public constructor delegate through this(root, ViewDataBinding.mapBindings(...)) to a private constructor that takes the array. That private constructor can call super first with the same casts and indexes, items[11] first and so on, and do the local declarations afterwards.

The same pattern breaks PasswordLoginBinding, AdminErrorBinding, ErrorPointsBinding, ErrorCloseBinding, WebViewErrorBinding and LearnMorePointsBinding, so they get the same treatment. Any other binding that mapBindings and then declares locals before super probably needs a look too. Apart from the new delegating constructor, only the order of statements changes: the tag clearing on items[0] and the rest of the body stay where they are. A test should inflate the layout, build the binding, and check two things. The base-class fields must point at the views at the expected indexes. The root must carry the dataBinding tag.